The Robolectric tests share the app's DataStore for the whole process, so preferences like privacy consent or zip use counters leak from one test into the next. Each test should start from a clean, new-install state so results don't depend on test order.

Right now StoragePermissionTest's @Before only calls startBackend(). The app's DataStore is a single instance per process, so whatever an earlier test in the same process wrote, such as consent given or counters bumped, is still there when this test starts. Other suites already work around it. TrashTest's start() notes the consent may carry over, and TimelineImportTest hands spent zips back as reward zips in a finally block. Those are fragile, per-test patches.

I want one shared helper, freshInstall, that resets the app to a just-installed state. I'll call it after startBackend in every suite's @Before, including this one, so it always runs after the backend is up. That lets me drop the compensating code in TimelineImportTest and reword TrashTest's comment. Whether the reset also covers state beyond DataStore still needs a look. A useful test would be to run the suites together in varying orders and confirm each passes alone and in sequence.